The activity-result contracts for the edit-profile launchers (the change-pronouns, picture-selection and kids-avatar-picker screens plus one other launcher case) and for the choice-screen checkout are still built by instantiating the shared base contract type directly with a numeric selector. That selector-driven behaviour now belongs to a separate concrete contract variant, so these call sites have to create that variant instead. Each registration must keep the same key, selector, callback and result handling, so that launching these screens and receiving their results works exactly as it does today.

Today each launcher case in this provider follows the same steps. It fetches launcherHost from the EditProfileComponent, runs Checks.checkNotNull on it, and pulls EditProfileResults from the injector's resultsProvider. It then builds a ResultContract with an integer selector (1, 6, 13 and 11), builds a ResultCallback with its own selector (6, 4, 7 and 5), and registers both under a fixed key string. The Controller also builds a ResultContract, with selector 7, but registers it with a MethodRef and an ItemMapper4 rather than a key string and a ResultCallback. My understanding is that the integer is what picks the contract's intent-building and result-parsing logic. Since that logic is moving into a concrete variant, every place that constructs the base type with a number has to construct the variant instead.

I keep the local variables declared as ResultContract. The new variant can be assigned to that type, so registry.register keeps its signature, and the ResultCallback arguments, key strings and return values all stay as they are. I could also narrow the declared types, but nothing here needs the narrower type, and narrowing would widen the change for no gain. I copy the selectors over exactly, because a mismatch would silently open the wrong screen or parse the wrong result. The existing comment says every get() registers again under the same key. That behaviour is unchanged, because only the constructed type differs.

I still need to search the rest of the project for other direct constructions of the base contract with an int, since further files change alongside this one. I also need to confirm that the Controller's subscription still casts to CheckoutLauncher in handleUri, which depends on what register returns. A test should check that each of the four launcher keys registers a contract whose intent and parsed result match the previous selector's behaviour. It should also check that the choice-screen checkout still launches and reports isMyResult correctly.